The shared level tables and the scratch vector in GameData have names that say nothing, or say the wrong thing, about what they hold. gameState is just a reusable working vector. maxHealth is really the step count between items handed to the bear. costs is the number of ants per level. The point tables are only called pointsA and pointsB, though one is the black hole and the other the honey at the track's end. Readers of Rider, Board, Bear and the path tests keep guessing. The fields should be renamed and documented for what they mean, with no change in behaviour.

Right now Rider reaches into GameData in two ways. For movement it borrows GameData.gameState, a static Vec2, and resets it before every setPolar. That happens when a newcomer is placed behind the head, when an ant is advanced by a distance, and when an ant is appended to another rider's tail. For the black hole it reads GameData.pointsA indexed by currentLevel - 1. It uses those coordinates, offset by half the hole image's width and height, to decide whether an ant's path segment lies inside the hole. It uses the same coordinates, shifted by the camera, to draw the hole frames and the spawnRate counter. The name gameState suggests persistent state, but the code treats it as throwaway scratch space, and the existing comment has to explain that. pointsA gives no hint that it is the hole.

The need is readability, not a bug. Board's draw call shows that pointsB is the finish image's position. Bear's countdown shows that maxHealth refills blinkPhase, which is actually an item countdown. Board's reset shows that costs seeds unitsLeft, so it is really an ant count. spriteSizes and frameSizes set the bear's offset and frame, and frameIndices supplies the ant types that AntSprite.setType picks from. I'm renaming them to scratchVector, itemIntervals, antCounts, bearPositions, bearFrames, holePoints, finishPoints and levelAntTypes. Board's blinkPhase becomes itemCountdown. Each table gets a short doc comment saying what it holds.

I could leave the names alone and add comments at every use site. But Rider alone repeats the hole bounds test in four places and the draw code three times, so comments there would drift. Renaming the fields puts the meaning where it is read. I'm also keeping the repeated bounds expression as it is rather than pulling it into a helper. Folding it together is a separate refactor, and this change should touch names only so behaviour is clearly untouched. The same goes for the shared vector: I keep one static instance and don't allocate per call, so the allocation pattern stays the same.

There are edge cases in indexing that the rename must not disturb. The GameData comment notes that most tables have 21 rows while speedFactors and levelAntTypes have 22. AntSprite indexes levelAntTypes with currentLevel, not currentLevel - 1, so I leave that index as it is. bearFrames is read at index 1 of each pair. The pairs are equal, so it doesn't matter today, but the comment should say which value is read. Every Rider site keeps the currentLevel - 1 index exactly.

Everything that touches these fields has to move together, since they are public statics and a missed reference won't compile. That covers Rider, Board (the field, the unitsLeft reset, the bear setup, the countdown decrement and the finish drawing), Bear's refill, PhysicsBody's linking code that also borrows the scratch vector, AntSprite's setType and its comment, and GlyphPathsTest. I should also search the rest of the project for any remaining reference to the old names.

For tests, the existing path test already pins the meaning the new names claim. It asserts that the track's last point equals finishPoints for each level and that one of the last six points lies within 6 of holePoints, and it uses bearPositions for the bear. Updating it to the new names keeps those checks. A compile plus a run of that test should show the rename preserved both the data and how it is read.